The wallet job tests only check that 我的钱包 shows the balance. The rest of the wallet is untested. That covers applying for a cash withdrawal, the records of past withdrawals, and the transaction bill list. We want tests for each of these so a regression would be caught. A valid withdrawal should send the amount and account name, close the form and show the server's message. A zero amount should be refused with a toast before anything is sent. The withdrawal records should show each record's status and refuse reason. The bill list should show each entry's title and money.

Right now `walletBalance` is the only wallet test. It opens `MyWalterActivity` from the center screen through `center("我的钱包")` and waits until the page shows "128.50". None of the screens reached from the wallet are exercised: 申请提现, 提现记录 and 交易明细. The withdrawal form in particular has validation and a network call, and a silent break there would not be noticed.

Every new test has to start from the wallet page. So I'll pull the body of `walletBalance` into a private `wallet()` helper that returns the started activity after the balance has loaded. `walletBalance` then just calls it. I could copy the two lines into each test instead, but waiting for the balance first also makes sure the wallet data is in before I click through. On top of that goes `withdrawForm()`. It clicks "申请提现", gets the `SqtxActivity` and fills the `account` and `account_name` fields with fixed values, so each withdrawal test only varies the amount.

For the successful withdrawal I want to check several things. The `money` field's hint should read "可提现余额：128.50", which ties the form to the balance the wallet loaded. Then I enter "50" and click `right_txt`, which I expect to be the submit button. I wait for the form to be finishing and check that the latest toast is "提现申请已提交", which is probably the message the test server returns. Finally I check through `JobSupport.sent("addWithdraw")` that the request carried money "50" and account_name "王小明". Checking the request fields matters more than the toast, because it proves the form sends what the user typed.

The edge case I care about is a zero amount. Entering "0" should produce the toast "余额必须大于0". `JobSupport.sent("addWithdraw")` should stay null, meaning the request is never issued. I don't wait for finishing in this test, because the form should stay open. I assume `sent` returns null when no matching request was recorded, and I still need to confirm that in `JobSupport`. Amounts above the balance or empty input would also be worth covering, but I'm keeping to what the activity visibly validates.

The records and bill tests are display checks. For the records I click "提现记录", get `TxjlActivity`, wait for "提现到银行卡", then check that "拒绝理由：账户名不符" is shown. That pins down both the item text and the refuse reason of a rejected record. For the bills I click "交易明细", get `ChangeJymiActivity`, wait for "奖金入账" and check for "-200.00", so both a title and a signed amount are shown. These strings have to match the canned responses behind `JobSupport`, and I need to check those fixtures contain them.

The test class also needs new imports: `assertEquals`, `EditText`, and the three activity classes `SqtxActivity`, `TxjlActivity` and `ChangeJymiActivity`. `ShadowToast` is used here too, so it either needs importing or is probably already imported further down the class. No production code changes. If a fixture lacks these entries, the fix belongs in the test support data, not in these assertions.